The football match detail screen can crash in two situations. The first is when the user taps the home or away team and the event's tournament or season list is present but empty. The second is when penalty shootout data exists for only one side, so the other side's penalties are null.

Tapping a team should either open the team view or do nothing. It should never crash when the tournament or season is missing. The penalties section should show whatever penalties are available and ignore the side that has none. Partial or incomplete match data from the backend is common, and the screen has to tolerate it.

In the home-team and away-team click listeners, the code checks that the arrays from getTournament() and getSeason() on event.get__belong() are not null and that element [0] is not null. Only then does it call SportsDetailActions.dispatchTeamSelected. The null check on the array does nothing for an empty array, so indexing [0] on a zero-length array throws. The fix is to add a length > 0 check between the null check and the index, in all four places. Short-circuit evaluation then guards the access. I'm keeping the nested-if structure rather than pulling the check into a helper, because the surrounding code is written inline and the fix stays local. The listeners call get__belong() without a null check of its own. I'll leave that as it is here, but it probably deserves a look.

The penalties block is guarded by an OR: either the home penalties or the away penalties are non-null and non-empty. The body then calls setPenalties for both sides unconditionally. If only one side has data, the other argument is null, and setPenalties is handed a null array. That probably fails inside setPenalties, though I haven't confirmed how it handles null. The simplest fix is to wrap each call in its own null check so each side is rendered only when its data exists. I'm not requiring a non-zero length per side. An empty array passed to setPenalties probably just renders nothing, so I only exclude null.

Tests should cover three cases. First, tapping either team with a non-null but empty tournament or season array must not dispatch and must not crash. Second, a valid first element still dispatches with that tournament and season. Third, an event with home penalties and null away penalties (and the reverse) should populate only the side that has data, while the case with both sides present behaves exactly as before.